The home fragments call the teenage mode manager under different names, such as prepare/start, init/check, startTiming, showDialog and checkTeenageMode. The manager should offer one API for every home screen. That way the 40-minute daily limit and the 22:00–06:00 night lock behave the same everywhere, and the behaviour can be tested.

In this fragment, onTaskChainFinished calls TeenageModeManager.prepare() and then start(). The CUSTOM_2 task calls checkTeenageMode(requireActivity()) and finishes the chain step in its callback. The other home fragments use their own names for the same two steps. The manager is being rewritten to keep the mode on the device: a minute tick, a stored used-minutes count, and a lock at the limit or at night. It now exposes showTeenageDialog, startUsageTimer and checkLimit. The old names would no longer match, so each home screen has to move to the shared set.

Here I rename the dialog call to showTeenageDialog and keep the callback that runs TaskChainManager.finishTask. That callback must stay, because the chain depends on it. I also replace prepare/start with startUsageTimer followed by checkLimit. The order matters. Timing should begin only after the startup dialogs are done, so time spent in them is not counted. Any existing lock, such as night or an already used-up limit, should then show at once. The other home fragments need the same edit. A test should pin down that nothing locks before 40 minutes of use, and that the lock screen opens at exactly 40 minutes.